Several screen composables store the result of `$composer.getCurrentCompositionLocalMap()` in variables typed as our own `LocalValues`. These include the imposter start screen, the bomb start content, the slot car and finish line game screens, and a few screen lambdas. That type does not match what the Compose runtime's `Composer` returns, so these layout call sites don't line up with the real runtime API. They should declare the runtime's own composition-local map type. Then each emitted layout node gets the locals exactly as the runtime hands them over, and the code builds cleanly against Compose. Layout and behaviour must not change.

Each hand-written layout emission in these composables follows the same pattern. It computes a measure policy and takes `Long.hashCode($composer.getCompositeKeyHashCode())` for saved-state matching. It then reads `$composer.getCurrentCompositionLocalMap()` and materializes the modifier through `ComposedModifierFactory`. Finally it calls `startReusableNode` or `startNode`, creates or reuses the node, sets properties and closes the node. In the imposter start screen this happens for the root, the top container, the header row, the text-or-buttons box, the settings container and card, the hint row and hint description row, the bottom box, the button column, and the clickable row further down. Every one of these sites declares the locals as `LocalValues`.

The trouble is that `getCurrentCompositionLocalMap()` comes from `androidx.compose.runtime.Composer`, which is already imported in the sibling files. Its return type is `CompositionLocalMap`, not our `LocalValues`. Assigning it to a `LocalValues` variable either fails to compile or depends on some bridge between the two types. That bridge still needs a look, but either way the declared type is wrong. The locals are probably handed to the node's resolved-composition-locals setter later in each block, and that setter would expect the runtime type too. Declaring the real type removes the mismatch at the source.

One option is to keep `LocalValues` and make it extend or wrap `CompositionLocalMap`. Another is to cast at each call site. Either one keeps an extra type in the way of a value that the runtime produces and the runtime consumes. Neither adds anything, and a cast could hide a real mismatch. The cleanest fix is to declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap`. Only the declared type changes. Variable names, the order of node emission, and the surrounding `startReusableNode` and end-node pairing stay as they are.

The imports differ by file. This file, the bomb start content, the slot car screen and the finish line screen import `unnamed.LocalValues` explicitly. There I replace that import with the runtime one and leave nothing dangling. `StartScreenFunction`, `ScreenLambda` and `ScreenContent` live in package `unnamed` itself, so they used `LocalValues` without any import. Those files need a new import of `androidx.compose.runtime.CompositionLocalMap`. If I forget it there, the type won't resolve.

Other files outside this set probably use the same pattern, so I should search for every remaining `LocalValues` assigned from `getCurrentCompositionLocalMap()` and convert them too. Once nothing references `LocalValues`, I can check whether the type is still used anywhere before deciding whether to remove it. Deleting it blindly could break something unrelated. I also need to watch for places where a `LocalValues` variable is passed onward to a helper whose parameter is still typed `LocalValues`. Such a helper would need its signature updated in the same step.

For testing, the first requirement is that everything compiles with no leftover imports of `unnamed.LocalValues` in the converted files. Behaviour should be identical, so a useful check composes one of these screens, for example the imposter start screen, with a provided composition local. It should assert that content inside a nested box or column reads the provided value. That pins down that the locals map still reaches each emitted node. A comparison of layout bounds before and after would confirm that the measure policies and modifiers are untouched.